The calendar app starts its background coroutine jobs through an opaque helper, `W1.A.q(scope, null, null, task, 3)`. This hides that the call is a plain coroutine launch in the store's scope. Every such call site should read as an ordinary, explicit launch with default context and start mode. Anyone reading or maintaining the code should then be able to see directly how the work is started.

In the code-generation action, `invoke()` sets the busy state to true and then hands a `ShareTemplateTask` to `W1.A.q` with `AiCalendarStore.scope`, two nulls and the integer 3. The name tells a reader nothing. The 3 looks like a mask saying which defaulted arguments to fill in. My reading is that the two nulls are the context and start arguments of a coroutine launch, and the mask tells the helper to use their defaults. That is an inference, and the helper's body still needs a check to confirm it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. I'm not adding a named wrapper, because a wrapper would hide the same thing again. The same substitution is needed at every other site, including delete, save, logout and history reload, each with its own imports. A test should check that the share task still runs in the store scope, starts immediately, and still delivers its code to the callback.